The pointer-tracking fields on the canvas state have misleading names. moveStepX/moveStepY hold where the finger went down. moveSpeed/moveAccel hold the latest move position. timeOffset/timeDrift hold the previous move position, which is the baseline for each delta. Nothing in them has to do with speed, acceleration or time, so anyone reading the touch, drawing, sprite-editing or navigation code misreads what is being compared or drawn. Please give these fields names that say what they hold, across every place that uses them. Behaviour must stay exactly the same.

Today the touch handling in the view works on three pairs of floats on the shared state. On ACTION_DOWN it writes the event coordinates into moveStepX/moveStepY and into timeOffset/timeDrift at the same time. On each move that is not consumed or dropped, it writes the new coordinates into moveSpeed/moveAccel. It computes dx/dy as moveSpeed minus timeOffset, scaled by aspect, or divided by density in the levelThree/levelFour rotate and scale case. At the end of the move it copies moveSpeed/moveAccel back into timeOffset/timeDrift. On touch-up it zeroes all six. So the roles are clear from use: first is the touch-down point, then the current point, then the last point. The names suggest physics or timing, which they never are.

The work is a pure rename: moveStepX/Y become downX/Y, moveSpeed/moveAccel become moveX/Y, and timeOffset/timeDrift become lastX/lastY. I prefer this over adding accessors or bundling them into a point object. The code assigns them in chained statements like downX = lastX = moveX = 0, and other classes read the fields directly. A wrapper would change the shape of many expressions for no behavioural gain and would make the change harder to check. A one-to-one rename keeps every comparison, bound and branch textually identical apart from the identifier.

Several other places read these fields too. onDraw uses the down point as a guard for drawing strokePath and fillPath, and only when both coordinates are above zero. The cursor circle in modeTwo prefers the move point when either coordinate is positive, otherwise the down point. The touch-down hit tests compare the down Y against tickCount. They also test the down point against the wheel box around wheelCenterX/wheelCenterY and against the map-bitmap rectangle to switch into pageSizeB. All of these just swap identifiers.

The fields live on the canvas state class, so the declarations and the reset in its initialiser change too. The sprite editor's markModified and isTouchingSprite read the down point. The stroke controller reads the current move point, oddly into locals called mSpeed and curve. The navigator seeds downX = 1 and moveX = 10 before startMove for levelThree/levelFour. There may be further users I still need to find with a project-wide search, since the fields are package-private, not private.

One edge case needs care. Zero doubles as "no touch". Several guards check greater than 0.0F, so a touch at exactly x or y of 0 is treated as absent. I keep that exactly as it is, because this task only renames. The two "up" paths also duplicate each other. One computes scaledX/scaledY that are never used. I leave that dead code alone, because changing it would mix a behaviour question into a rename.

A test should pin that behaviour is unchanged. After a down at some point, the down and last fields hold that point. After a move, the current field holds the move point, and the delta passed along equals the current point minus the last point, times aspect. Then last equals current again. After an up, all six are zero. A second check should cover the navigator path. It should leave downX at 1 and moveX at 10 before startMove, so whatever startMove derives from them stays the same.